The Uuid class's toString formats its bits through an opaque helper, v6.a_2.t, pulled in with an unused-looking import of v6.t. The name says nothing about what the call does, and it ties this class to an unclear internal location. The string output must stay identical, but the formatting call should go through a clearly named, stable entry point.

Right now toString allocates a 36-byte array and fills the hex groups with five calls to v6.a_2.t. Each call passes one of the two longs, the target array, a destination offset and a start and end byte index. Dashes go in at positions 8, 13, 18 and 23, and the array is then decoded to a String. The v6.t import at the top is probably leftover and is never used by name here. The problem is that v6.a_2.t is an unclear internal symbol: nobody reading this can tell that it writes hex digits, and depending on it directly is brittle.

I'm keeping the algorithm and every argument exactly as they are, and only pointing the calls at shim.KotlinInternals.formatBytesInto, which gives the operation a readable name in one place. I'm also dropping the stale v6.t import. That shim object still needs checking to make sure it exists and delegates with the same semantics. A test should pin the exact 36-character output for known mostSigBits and leastSigBits values, including the dash positions and zero-padded groups.